SnippetVM still declares its title and content as StyledText from app.ui.lambdas. The selection view model now builds those fields as AnnotatedText values. The row model should hold the same text type the view model produces, so the snippet selection list compiles and renders consistently.

Today SnippetVM holds a snippetId plus a title and content typed as StyledText. In the plain-query branch, SnippetSelectionViewModel already constructs AnnotatedText for both fields and passes them to the SnippetVM constructor. That is a type mismatch, probably caused by other code moving to AnnotatedText. I could add a conversion at the call site instead, but that would keep two text types in the same screen. Retyping the two public fields and the constructor parameters to AnnotatedText, and replacing the import, is the smaller and more honest fix.

The constructor keeps its existing behaviour. Only snippetId is null-checked, the failure message still says "id", and title and content are stored as passed. Anything else that reads SnippetVM.title or content, such as the list UI, still needs a look to confirm it expects AnnotatedText. A test should check that the view model builds a SnippetVM whose title is empty when the snippet's title is null, and whose content matches the snippet's content.